The boss never seems to start its defeat sequence. In both health-threshold checks in this procedure (at or below 6000, and at or below 1300), the sequence should begin on the first tick the entity is at or under the threshold while no sequence is running. It should then start only once and not restart every tick afterwards. Without this, the boss never plays its defeat behaviour, and the fight does not end as intended.

Right now each defeat branch needs health at or below its threshold and "JD" to be nonzero. The earlier branches in the same else-if chain react to specific "JD" values; the JD == 3 case, for example, resets it to 0. So by the time control reaches the threshold check, "JD" is probably already 0, or has just been handled. The check is inverted: it looks for an active state when it should look for an idle one. So the branch that sets "JD" to 1 and pushes "AM" up to 200 likely never runs. I want it to require "JD" == 0 instead.

Flipping the test alone creates a new problem. After the sequence cycles "JD" back to 0, it would trigger again on every pass while health stays low. The branch already sets "AM" to 200, and the existing comment says it only grows from there. So "AM" < 200 works as a "not yet started" guard without a new key. I apply the same change to both the 6000 and 1300 branches, and I extend the comment to explain the guard.

A non-living entity still reads health as -1 and passes either threshold; I leave that as it is. I should check that nothing else raises "AM" to 200 or more before the defeat, or the sequence would never start. A test should drop health to the threshold with "JD" at 0. It should then confirm that "JD" becomes 1 and "AM" 200, and that later ticks with "JD" back at 0 do not re-enter the branch.